Logging across the app goes through several in-house wrappers (Logger, ErrorLogger, AppLogger), and navigation code uses a home-grown Screen type. We want one standard logging library and the shared Circuit Screen type everywhere, starting with HomeActivity's not-logged-in deeplink path. The same messages and tags should keep coming out.

Right now HomeActivity imports unnamed.Logger and unnamed.Screen. When userAuthRepository.currentUserAuth is null, it sets a tag from HomeActivity's simple name, logs "Received deeplink while not logged in - " with the intent data, starts LandingDeepLink, finishes, and returns. The wrapper duplicates what Timber already gives us, and the local Screen type sits alongside Circuit's. Since GuidesActivity, FeedActivity, OverlayNavigationStack and others are moving to Timber and com.slack.circuit.runtime.screen.Screen too, I'm swapping the imports and keeping the call shape the same. Timber.tag followed by Timber.i lines up with the old tag/i pair, so the message and log level don't change, and neither does the early return.

I'm not keeping the wrapper as a thin shim over Timber, because then there would still be two logging APIs. Timber.tag only applies to the next log call on the same thread. That's fine here because the tag and the log call are adjacent. I still need to check that Circuit's Screen has everything that HomeActivity's uses of Screen rely on. I also need to confirm that a Timber tree is planted at startup, or these messages will be dropped silently. A test would run a signed-out deeplink and assert that LandingDeepLink receives the URL and the activity finishes.